The calls from the main screen and other screens into the ad service connector have cryptic names, such as notifyRemoteL0. The touch-handler code also uses an unclear local name, c0. Readers cannot tell what each call does without tracing it. These names should say what they mean, with no change in behaviour.

In MainActivity, a runnable posted with a 2000 ms delay returns early if the activity is destroyed. Otherwise it calls AdServiceConnector.getInstance().notifyRemoteL0(), which reads as nothing. Other call sites are just as unclear: notifyRemoteC0 and notifyRemoteC, plus sendRemoteQ, sendRemoteQUpper and sendRemoteA in the download callbacks. I rename them across the project, not in one file, so nothing is left calling an old name. In this file the delayed call becomes stop(). The other screens use release() and pause(), and the download paths use reportDownloadProgress, reportDownloadFail and reportDownloadComplete. I keep the same arguments and the same call order.

On the service side, the parameters of loadAd, hideAd and showAd are named ad_id, w and h. The callers actually pass a page name, a type code and a progress value, so I rename them to uuid, type and progress. In the touch-listener setup, c0 becomes firstChild. The setStatusBarColor2 call in MemberPayActivity also needs a look so it gets a plain name.

Each rename must stay a pure rename; the connector's method bodies still need checking for that. A test should confirm the delayed call still skips destroyed activities. It should also confirm that progress, failure and complete events still reach DownloadAdEvent with the same values, and that the status cache entries are unchanged.